The rank list screen builds its rows from an enum that no longer fits the rank entries it needs to show. Each row needs a title and an icon, and the type-0 list must draw from the set of rank entries that the task logic now owns. Clicking an option row in the selection mode also needs to go through the level-click handling, not the generic item-click handling. The rank screen should show the right entries and respond correctly to option taps.

RankListAdapter keeps an untyped `items` field whose meaning depends on `type`. In mode 0 the constructor fills it with `RankType.values()`. getItemCount casts it to that array to read its length, and the bind path casts it again to read each entry's `title` and `iconRes` into the ItemRankBinding. The rank entries the screen should list now come from `task.RankItem`, so I am swapping the source and both casts to `RankItem`. All three places have to change together. If one cast is missed, the code fails at runtime with a ClassCastException rather than at compile time, because the field is untyped. RankItem has to expose `title` and `iconRes` under those names, and I still need to check that it does. The non-zero modes treat `items` as a List and stay as they are.

In the option-row branch, the click listener is `ItemClickListener` with mode 3. I am switching it to `LevelClickListener` with the same arguments, so that option taps go through level handling. The comment above it still talks about ItemClickListener's branch, so I should update it as well. LevelClickListener has to accept (adapter, holder, value, int), which needs a check. The yellow ForegroundColorSpan helper stays as it is. A test should pin down that mode 0 reports `RankItem.values().length` rows, that each bound row shows its entry's title and icon, and that tapping an option row calls the level handler with the right value.